Two problems with the main page. After a full cloud refresh, the performance pager comes back on the wrong page: it takes the body pager's current position, not its own. Separately, when there are no targets or the target tab is not active, the achievement fragment is meant to be removed, but it stays attached. Both should keep the screen's state consistent after refreshes.

In the achievement handling, the code calls getSupportFragmentManager().beginTransaction().remove(achievementFragment) but never commits the transaction. So nothing happens, even though achievementFragment is then set to null. The same uncommitted remove appears in the isForced branch. The fix is to commit each transaction. I use commitAllowingStateLoss because this path can run from refresh events that may arrive after the activity has saved its state, and losing a removal there is harmless. The first branch nulls the field unconditionally and could reach remove with a null fragment, which the fragment manager probably rejects, so I guard it with a null check. The isForced branch is already guarded.

In the "CLOUD_M_ALL_REFRESH" case, setFragPerformanceAdapter receives bodyAdapter.getCurrentPage(), which looks like a copy-paste slip. I read performanceAdapter.getCurrentPage() before calling removeAll on the performance pager's FragmentAdapter, because clearing the adapter may reset its page. A test should check that the performance page is kept across a full refresh, and that the achievement fragment is really detached when targets are empty or the target tab is not showing.